The default function objects and small lambda classes use in-house types: ArityLambda or LambdaBase, UnaryFunction/BinaryFunction/OneArgFunction, and UnitValue. As a result they cannot be handed to code that expects the standard Kotlin function types and the Kotlin Unit value. They should behave as ordinary Kotlin lambdas instead, so they interoperate directly.

Today DefaultFunctions$UnitOf1 extends ArityLambda, implements UnaryFunction, and returns UnitValue.INSTANCE from its one-argument invoke. Its siblings follow the same pattern: Identity, AlwaysTrue, the null-returning $1, and UnitOf2/UnitOf3. So do NoOpStateAction, IntNavigator and SetVisibleAction, which use LambdaBase with OneArgFunction. Any consumer typed against kotlin.jvm.functions.Function1 or expecting kotlin.Unit sees incompatible objects. The fix is to make each class extend kotlin.jvm.internal.Lambda and implement Function1 or Function2, returning kotlin.Unit.INSTANCE. Wrapping the existing types in adapters would add indirection and still leave two Unit values around.

UnitOf3 keeps ComposableLambda as its interface, and DefaultFunctions' unitFunction3 keeps it too, with the result type switched to kotlin.Unit. The casts in DefaultFunctions' static block and in alwaysTrue must move to Function1/Function2. Probably other callers still compare against UnitValue, and those need a look. A test should check that unitFunction1 returns kotlin.Unit.INSTANCE for any input, null included, and is a Function1.